In the upload-failure list, thumbnails of photos that carry an EXIF orientation (for example portrait shots from the camera) appear turned sideways or upside down. They should appear upright, the same way the photo looks elsewhere in the app.

For each row, getView currently reads the file path from the ItemInfo and asks BitmapUtil.getExifRotation for the EXIF angle. It applies that angle to the thumbnail ImageView with setRotation, then hands a "file://" URI to ImageLoader with the adapter's DisplayImageOptions. The wrong orientation probably comes from rotating twice. If those options tell Universal Image Loader to consider EXIF parameters, the decoded bitmap is already upright, and the view rotation turns it again. I still need to confirm that setting where the options are built.

I would rather let the loader handle orientation than keep the view rotation and switch EXIF handling off in the loader. The loader rotates the bitmap itself, so the scale type and bounds stay correct for non-square images, while rotating the view only spins its frame. It also drops an EXIF read on the UI thread for every getView call. So I'll remove the rotation code and the BitmapUtil import, which nothing else in this adapter needs. A test should check that images with orientations of 90, 180 and 270 and with no orientation all display upright, including when rows are recycled while scrolling.